The qualification question screen in driver registration is still on the old page framework: its constructor takes the old page context, it uses the old single-click listener and the old string lookup, and it talks to its presenter in the old callback names. The other registration screens are moving to the new host context and the renamed view and presenter contract together. This screen has to move with them, or it will stop compiling against the shared contract. Its behaviour for the user must not change: the yes/no choice, the button label and the submit flow stay as they are.

Today the view takes a PageContext, imports OnSingleClickListener from the old framework.mobile.base.ui.listener package, and sets the title through getString3. Its presenter and view calls use the old names. The radio group listener reports the choice through onQualificationChecked and the button calls onNextStepClick. The view itself overrides setRightVisible and setHasQualification. The sibling screens (JoinCompanyView, IdCardFrontView, IdCardBackView) are moving to HostContext, the framework.mobile.app.core listener, plain getString, setLogoutVisible and submit. So this view has to follow, or it will no longer match its contract or its CancelAccountView base.

The work is mostly mechanical. I swap the constructor parameter to HostContext and switch the two imports. The title lookup becomes getString. The radio callback becomes getPresenter().setChoiceJobFlag(checkedId == R.id.ry_rb_yes), and the button calls getPresenter().submit(). The overrides become setLogoutVisible and setChoiceJobFlag. I could keep the old names and add adapters, but the siblings are renaming in place, so matching them keeps the contract uniform. I also fix the comments that name onNextStepClick and onQualificationChecked so they don't point at methods that are gone.

One thing needs care. The view-side setChoiceJobFlag calls RadioGroup.check, and that fires the listener, which calls the presenter's setChoiceJobFlag. Both sides now share a name. If the presenter's method also pushes the value back into the view, it relies on re-checking the same id doing nothing, which is what stops the round trip. I need to look at the presenter to confirm it doesn't loop. The -1 case when the group is cleared still counts as no, because only R.id.ry_rb_yes maps to true. The labels stay "下一步" for yes and "提交申请" for no, and both reach the same submit call. The presenter is still notified before the label changes.

Beyond this file, the contract interface and the presenter need the renamed methods, and CancelAccountView probably needs its constructor and getString on the new host type. I should check those. A test should pin down a few things. Checking yes reports true and shows "下一步". Checking no, or clearing the group, reports false and shows "提交申请". setChoiceJobFlag from the presenter selects the right button, and calling it again with the same value does not call back. The button click calls submit once, and setLogoutVisible toggles the right-hand text of the top bar.